The request helpers in HttpUtil store the UMENG_CHANNEL meta-data value in a local variable called `foo`. They do this in three places, and in each one the value falls back to "test" when empty and is then sent as "appChannel". The name says nothing about what the value is, which makes these parameter-building blocks harder to read and review. Renaming it is part of a wider naming cleanup. Request behaviour must stay exactly the same.

Each of the three parameter-building blocks in HttpUtil does the same thing. It reads the channel from the "UMENG_CHANNEL" meta-data through CommonUtil.readMetaDataString, replaces an empty or null result with "test" using TextUtils.isEmpty, and puts it under "appChannel". One block writes into httpParams and the other two write into requestParamsMap. Every block calls the local `foo`, and that placeholder name hides the fact that it holds the app's distribution channel. I want to call it `channel`. That matches the meta-data key and the request parameter, and it fits the other renames in this cleanup, such as the one in ActivityProductDetail and the context field in SBRefreshDialog.

I could pull the repeated read-and-fallback into a shared helper, since the same four lines appear three times. But that would change structure in a pass that is meant to be names only, so I'm keeping each block where it is and renaming only. The variable is local to each block, so nothing outside this file depends on it and no callers need updating. I need to make sure nothing else in these scopes is already named `channel`. The "test" fallback, the "appChannel" key, the order of puts and the later putAll into signedRequestMap all stay as they are. If a test exists for this, it only needs to confirm that the built parameters still carry "appChannel", and that the value falls back to "test" when the meta-data is missing.